When the user taps the transformer-selection entry on the third transformer tab, the chooser screen opens. But leaving the host transformer activity clears the shared tag that records which tab started the selection. The chooser then cannot tell where it came from. The tag should survive the host activity stopping.

Right now TranActivity.onStop calls super, logs, and resets Constant.TranTag to 0. Then it clears the saved "所有监测点" preference and finishes. Tapping tv_trandfor_elec_tran in the third fragment sets TranTag to 2 and starts TransforChioseActivity. Starting that activity stops TranActivity, so the tag is wiped before the chooser probably reads it. The fix is to stop resetting TranTag in onStop and leave the preference clearing and finish() as they are. I'm not moving the reset into onDestroy, because finish() runs right there and the same clobbering would follow. Whoever reads TranTag later still needs a look, to confirm they don't depend on it being zero.

The existing fragment test checks that TranTag is 2 right after the click. That passes even with the bug, because Robolectric never stops the activity on its own. I'll make the test call callActivityOnStop on the fragment's activity through InstrumentationRegistry after the click. Then I'll assert that TranTag is still 2 and that the next started activity is still TransforChioseActivity.